The loading overlay class, together with a few Kotlin helpers and view classes, carries code that the compiler and lint flag as redundant. This includes explicit casts on generic findViewById results, temporary locals that are used only once, needless toFloat conversions, and a safe-call on a value that cannot be null. The warnings make real problems harder to spot. I want this noise gone with no change in behaviour.

In FMLoadingLayout, the constructor casts the result of findViewById to AVLoadingIndicatorView and to TextView. attachToParent and destroy cast the decor view's lookup of android.R.id.content to FrameLayout. Since findViewById is generic in the API level we build against, it can infer the type from the field or local it is assigned to. That makes each cast redundant, and the IDE marks each one. I can drop the casts and leave the declared types (the fields, and the FrameLayout locals) to drive inference. The behaviour stays the same: a wrong view type would still fail at the assignment. The setIndicator call, the addView with MATCH_PARENT params, and the hide/removeView sequence stay as they are.

The same cleanup probably applies across the module. This covers an unused local in initBugly, and redundant locals in ReflectHelper, BaseFragment, ActivityStackManager and FMSettingItemView. It also covers toFloat calls on what is probably already a Float from sp2px, and safe-calls on Class.forName, which never returns null. I should confirm that sp2px returns a Float before I remove those conversions. This is pure refactoring, so the useful check is a compile with no new warnings. A quick manual run showing the loading overlay, then destroying it, should behave as before.